The historical job chart comes up empty. A user picks a period and one or more jobs, but the servlet never turns the job run logs into chart data, so no bars appear. What's wanted is one bar per chosen job that ran in the period, showing the average number of seconds its runs took. Jobs that were picked but never ran should simply not appear. This matters because the chart is meant for comparing how long jobs take over time. As things stand it tells the user nothing. The task charts need the same fix.

Right now the servlet builds `starttime` and `endtime` from the request and reads `Job_List`, a comma-joined list of job ids. The only thing it does with `Job_List` is an `if (!Job_List.equals(""))` block with an empty body. It then moves on to the chart settings, which `createChart` reads from the instance. Nothing fills `count_list` from the logs, so the bar chart has no data.

I'll put the data gathering in a small static method, `averageSeconds`, and assign its result to `count_list` before the chart settings are set. The method does the following:
- It runs a single query through `JobLogServiceFactory.getInstance(SystemConfig.DBTYPE).find`, using a `JobLogVO` that carries the period bounds and an empty `RUN_STATE`, which probably means runs in any state.
- It takes the job list from `JobBean.findJobByType("aa")`. The meaning of "aa" is unclear, so that call still needs a look to confirm it returns every job the user can pick.
- For each chosen job, it adds up the end-minus-start of its logs in seconds using `DateUtil.stringToDate` and divides by the run count.
- It emits a `ChartData` with the job name as the x key.

I prefer one log query plus in-memory matching over one query per job, because the list is small and the task servlets are getting the same treatment. Keeping the method static and outside the request handling lets it be tested without a servlet.

There are a few edge cases:
- Membership is checked by wrapping both `Job_List` and the id in commas. That way id 1 does not match a list holding 12.
- A job with no runs is skipped, which also avoids dividing by zero.
- An empty `Job_List` gives an empty list.
- How `stringToDate` handles a log with no end time (for example, a run still going) still needs checking.

A test should cover these cases:
- The average over several runs.
- Skipping jobs that were not chosen.
- Leaving out chosen jobs that have zero runs.
- The 1-versus-12 id case.